Zero-argument callbacks in the UI layer are typed as a project-specific `ContinueCallback` rather than the standard Kotlin no-arg function type. Callers such as the product overview page therefore have to wrap plain lambdas in that type. Callbacks should use the standard type consistently across components.

In OverviewPage, ProductOverviewTabEventHandler takes a no-op callback. Today that argument is an anonymous `functions.ContinueCallback` whose invoke returns Unit. The components this feeds into, such as LanvonixAppBar, LanvonixFullAppBar, FilterItem, FilterSortItem and the checkbox click action, all declare their zero-arg callbacks as ContinueCallback. Compose's node factory, `androidx.compose.ui.node.d_2.b`, is also currently held as a ContinueCallback local. The need is one shared callback type: kotlin's `Function0`.

I am retyping the parameters, locals and casts to Function0 and swapping the imports. In OverviewPage I am passing an anonymous `Function0<Any?>` returning Unit instead of a ContinueCallback. It need not stay an object expression, since the same call already passes a plain `{}` lambda alongside the explicit composer/changed arguments. unitCallback in AppBarKt keeps its wrapping behaviour and only changes its parameter type.

Other files change as well. Any remaining ContinueCallback caller probably still needs a look. A test should check that the no-op callback and the checkbox click still invoke correctly.